The Alexa reorder setup tests begin at the account-linking return, which comes back through the splash screen to home. Nothing covers how a user actually reaches the Alexa skill offer. That path runs from the menu tab's "My brush head" on home, through the brush head screen's reorder offer, to the skill's teaser, which is drawn with Compose. A break anywhere on that path would go unnoticed. I want a test in this class that follows a real onboarded user from home's menu into the teaser and confirms the teaser lays out and renders its offer text.

The test class currently prepares a smart-reorder user with SmartReorderUser.setUp(), marks onboarding complete, and sets appOpened to 1. Its tests start from the deep link and the splash screen handing off to home. No test opens home's menu. The brush head screen (DartBhmFragment) and DartTeaserFragment are therefore never reached the way a user reaches them. The teaser is rendered by Compose, and a fragment can be current without having drawn anything. Checking that the fragment is current is not enough.

To drive the real path I plan to start with HomeAppHost.onboardedUser() and open home through HomeAppHost.openHome(). Then SmartReorderUser.openMyBrushHead, shared with the DRS test, selects the menu tab, finds the "My brush head" row, clicks it and returns the resulting fragment. The alternative is to push DartBhmFragment straight onto MenuScreenHost.navigation, but that skips the menu's routing decision: whether a Dart user gets the Dart screen at all. I assert the returned fragment is a DartBhmFragment and include its value in the failure message. From there I bind the view with BrushSessionBinding and click notSubscribed.dartOrderContainer, the same offer a user taps. I then wait with HomeAppHost.await until the navigation's current fragment is a DartTeaserFragment.

For the rendering check, I walk the teaser's view tree recursively and wait for at least one TextView. A Compose tree that has been composed and laid out through the Android view interop should produce that. An empty list means nothing was drawn. Waiting, rather than asserting once, allows for Compose laying out after the fragment commit. I deliberately don't match specific strings, so copy changes won't break the test. Matching strings would be stronger, and it may still be worth considering.

Opening a real HomeActivity in the test means it has to be torn down. An @After that calls HomeAppHost.closeHome() keeps activity state from leaking into the existing deep-link tests, which also go to home. Those tests now run with the onboarded-user setup as well. Since they already set onboarding complete, this probably doesn't change their behaviour, but I should confirm it. The shared helper needs the device to carry a version alongside the handle model. I also need to make sure the product config has actually taken effect, not just been set to some non-empty value, before the menu is built, so the Dart branch is the one that routes. The test should pin down three things: the menu routes to DartBhmFragment, the offer click navigates to DartTeaserFragment, and the teaser's view tree contains text.